The privileged user service's binder stub, its client proxy and the code that calls them do not agree on one service type, so there is no clean way to write the concrete service that runs the device's pm/am commands. The stub, the proxy and the callers should all share a single interface named after the binder descriptor, so calls behave the same in-process and across processes.

Right now IHarborUserService$Stub implements ProcessOutput, an interface in the unnamed package. asInterface returns ProcessOutput: the local object if it is one, otherwise a new HarborUserServiceProxy with its binder field set. The proxy now implements the interface named by the descriptor string, stores its binder in remote, and gains destroy. So the stub no longer matches it: the instanceof check, the cast, the return type and the field assignment all point at the old shapes. The concrete service class extends the stub and overrides the interface's methods, so the stub has to implement that same interface.

I use that interface throughout rather than keeping ProcessOutput as a parallel type. Keeping both would split the in-process and proxy paths across two types. The null-binder return and the fall-through to a new proxy stay as they are. Callers such as UserOperation now cast to the new interface. Whether ProcessOutput still has other users needs a look.

Tests should pin down four things:
- asInterface(null) gives null.
- A stub in the same process comes back as the same instance.
- A foreign binder comes back as a proxy whose remote is that binder.
- Code 1 still goes to Binder's default handling.